Creating a GL render thread and then immediately queuing a draw task or calling release can silently drop the thread's own setup, because clearing stale draw work also clears the queued setup. When that happens the EGL context and renderer are never created, the created-listener never fires, and after release the thread's looper is never stopped, so the thread lingers. Setup should always run exactly once before any queued task, however soon tasks or release arrive after construction, and release should always stop the looper, even when EGL creation failed.

Right now the constructor posts an anonymous Runnable that builds the EglCore4, creates the renderer and notifies the listener. The method that queues a draw task and release() both call handler.removeMessages(0) to discard piled-up work, and as the existing comment says, Runnables posted through Handler.post carry what == 0. So if either is called before the looper has picked up the setup Runnable, setup is thrown away. Later tasks then run with eglCore still null, and in release the quitSafely call sits inside the eglCore != null branch, so the looper never quits and the HandlerThread leaks.

I'd rather not switch the draw-task clearing to a distinct what code or callback token, because that touches every caller that relies on removeMessages(0) dropping posted tasks. Instead I keep the setup Runnable in a field and, after each removeMessages(0), re-post it ahead of the new task whenever setup has not begun. An AtomicBoolean with compareAndSet at the top of the Runnable makes it idempotent: if the original post survives and a re-post also lands, or the check in the caller races with the looper starting setup, the second run returns immediately. Since the re-post goes in before the task, ordering on the single looper still guarantees setup precedes it. In release I move quitSafely outside the eglCore null check, leaving renderer.reset() and eglCore.release() guarded.

Tests should construct the thread and immediately queue a task, asserting the listener fires exactly once and the task sees a created eglCore; likewise construct and immediately release, asserting the looper quits. A case where EglCore4 construction throws should confirm release still stops the looper. Calling queue repeatedly before setup should not create the context twice.